The Robolectric test helper can start the screen that another screen launched, but it only hands back the finished activity. Upcoming gameplay tests need to drive that screen further through its lifecycle, for example pausing, saving or recreating it, and to drag pieces with real touch gestures. Today neither is possible from the helper.

Right now Host.follow checks that the next started intent targets the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That throws away the ActivityController, so a test cannot go on to call pause, stop, saveInstanceState or recreate on the same instance. The game tests I want to write need exactly that. They check puzzle state and preferences across lifecycle steps, and they drag pieces through touch sequences. I could add a second method that returns the controller, but then there would be two nearly identical helpers. Returning the controller from follow itself is simpler, and callers that only want the activity can append .get().

That means every existing caller must be updated. In MenuTest that is openPlayMenu, the music test and the options test. For dragging, I am adding a small touch helper that dispatches MotionEvent.obtain(0, 0, action, x, y, 0) to a view, so tests can send DOWN, MOVE and UP at chosen coordinates. The event time is fixed at 0, which is fine if the drag logic does not rely on timing; that still needs a look. The existing MenuTest assertions should keep passing unchanged as the regression check.